The utility class exposes its dp-to-pixel helper as `Tools.dpToPx`, while the rest of the codebase is expected to use the `dp2px` name. Every view and fragment that converts dp sizes should call `Tools.dp2px` instead. Pixel results must stay the same on every screen density. Having one consistent name avoids confusion and lets the old helper be dropped without breaking callers.

In `initView`, `DividingRulerScrollBar` calls `Tools.dpToPx` for `unitWidth`, `strokeWidth`, the long and short tick lengths, `scopeHalfWidth` and `targetHalfWidth`. `unit5Width` and `rangeWidth` are then multiples of `unitWidth`, so they depend on the same conversion. The renamed helper takes the same `(context, value)` arguments, so a plain call-site swap is enough. I am not adding a wrapper or inlining the density maths, because that would spread the conversion logic across callers. Rounding has to match exactly, or 50 tick units could drift and the `rangeWidth` that the comment ties to the 51 ticks drawn in `onDraw` would no longer line up. I need to confirm that `dp2px` truncates or rounds the same way `dpToPx` did. I also need to check that it accepts both int and float arguments, since other callers pass values like `0.5f` and `61f`.

The same rename applies in the other callers: `ResScaleFragment`, the audio wave views, `JIDrawSeekBar`, `LutDialogFragment`, `NestedLinearLayoutParent` and `SplitVideoSlideView`. `SplitPagerAdapter` has a matching move from `createBackground` and `createStrokeBackground` to `createRoundDrawable`. I still need to search for any remaining `dpToPx` references before removing it. A test should check that `dp2px` returns the old values at a few densities, for example 10 dp and 0.5 dp at density 3.